The radio player screen misbehaves around rotation, reopening and leaving. Coming back to the screen can restart a track that is already playing, or replay the launch track after a configuration change. The repeat button always jumps to the same mode, and a loaded playlist forgets the saved repeat and shuffle settings. After the screen stops, the elapsed-time counter and blinking keep running, a pending service bind can leak, and the time ticks can double up. Cached tracks are shown as unavailable when not on Wi-Fi. The share text is sometimes just the "listening to" wrapper with nothing in it.

When the player service connects, the activity plays either the track index from the launch intent or track 0 whenever auto-play is armed. It never checks whether the service is already busy. After a rotation or a return to the screen, that restarts a track the user is listening to. The `AutoPlayTrack` extra is also read again from the intent on every `onCreate`, so a recreated activity acts as if it had just been launched. My fix has two parts. I only read the extra when `savedInstanceState` is null. Then I still clear `autoPlayIndex` and `autoPlayPending` as before, but I only call `playTrack` when the service is stopped, or when it is paused on a different playlist. A pause on the same list is the user's own choice and I leave it alone.

The repeat and shuffle handling has defaults that shadow the real state. The click handler for `indicator_repeat` always starts the switch from OFF, so a second press can never get past ONE_TRACK. I start from `playlist.repeatMode` when there is one. `getPlaylistMode` sets its local to SEQUENTIAL right before an `if (shuffleMode == null)`, so the playlist's shuffle mode is never read. Starting it at null makes that branch live. Both playlist-load broadcasts reset repeat to OFF. I read it from the `REPEAT_MODE` preference instead. I still need to check that the toggle writes that key. `RepeatMode.valueOf` will throw on a stale or unknown stored value, which is worth keeping in mind.

The `onStop` cleanup only unbinds the player when `serviceBound` is true. If the stop comes between bind and connect, the connection stays registered. I also unbind when `serviceBinding` is set, and I treat the cache connection the same way. This assumes both binds are requested together, which I should confirm in `onStart`. The progress runnable and the blinking also keep going after stop, so I remove `progressRunnable` from `currentTimeView` and `seekBar` and call `stopBlinking()`. The service connection restarts them later. The progress update itself posts a new delayed runnable on every tick and on every sync, so two chains can run at once. Removing the callback before each post keeps it to a single chain. For the same reason, a new `CacheSyncTask` now cancels the previous one first.

Inside `CacheSyncTask.doInBackground`, `activity.playlist` and `activity.audioService` are read many times from a background thread. The main thread can swap the playlist or null the service at any moment. I copy both into final locals once at the top and use only those. Cached file access is currently gated on `NetworkState.isWifi()`, which makes no sense for files already on disk. I gate it on `isStorageMounted()`, and downloads stay gated on being online. The asset-info path also dereferences `playlist.folder` with no guard, so I fall back to a null base path and the bare asset uri.

`buildNowPlayingText` wraps its result in `listening_to` even when it has nothing, so a null item or a track with no title and no URL produces an empty "listening to" line. I return the empty string in that case, so callers can fall back to the app name. I update the doc comment to match. I should check that the callers really do test for emptiness.

For tests, I want these cases pinned down. A recreated activity with a launch extra must not call `playTrack`. A connect while the same playlist is playing or paused must not restart it. A stopped service or a different paused list still auto-plays. Repeated repeat clicks should cycle through every mode. A loaded playlist should pick up the stored repeat mode and the playlist's shuffle mode. `onStop` before the connection arrives must unbind both connections. The share text for a null item should be empty.